The coroutine bodies in this area, such as ToastCoroutine, which opens the check-in dialog, refer to coroutine machinery through opaque names like g10.i_2, n10.n_2, e10.f_2, f10.a_2 and z00.t. That makes them hard to read and maintain. They should refer directly to the standard Kotlin coroutine types, so the code reads as ordinary suspend-lambda classes while behaving exactly as before.

Today ToastCoroutine extends g10.i_2 and implements n10.n_2. It takes and returns e10.f_2 as its continuation type, keeps f10.a_2.COROUTINE_SUSPENDED in a local, and returns z00.t.a. Judging by usage, these correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The super(2, continuation) arity call and the create/invoke/invokeSuspend shape fit that reading. The class body never suspends. It calls w2.a_2.k on the result, finds the AppCompatActivity from the stored context, and calls showCheckInDialog with 2. That behavior stays as it is. I leave w2.a_2.k alone because its meaning is unclear.

I am switching to the fully qualified kotlin.* names rather than adding imports. This keeps the edit local, and it matches how the sibling classes are being treated: AlertCoroutine, SetSlotMuteVideo, ApplySlotMuteVideo, and ListPruneOnHideJob, which also swaps x10.z_2 for CoroutineScope. The same substitution has to be made everywhere these aliases appear, and further files probably still use them, so those need a look. Otherwise the project mixes the two naming schemes, and types may no longer line up between callers and these classes.

A test should pin down the unchanged behavior. Invoking the lambda should return Unit.INSTANCE, call showCheckInDialog once with the resolved activity and 2, and never return COROUTINE_SUSPENDED.